The game canvas class draws a steady stream of compiler and IDE warnings: imports that nothing uses, casts that convert a value to the type it already has, a local that is assigned but never read, and loop counters declared far from the loops that use them. This noise hides warnings that matter and makes the music, text-layout and save-loading code harder to follow. I want the class to compile cleanly of these warnings, with its runtime behaviour unchanged: the same commands applied, tracks loaded, text wrapped and scores restored.

The warnings fall into a few groups. `javax.microedition.media.Controllable` is imported only for a cast of `players[track]` before `getControl("VolumeControl")`. `Player` already extends `Controllable` in the media API, so the cast does nothing. `javax.microedition.midlet.MIDlet` is imported only for a cast of `cMIDlet.instance` in `initVersionText`. That field is probably already typed as a `MIDlet` subclass, so `getAppProperty` resolves without the cast. I need to confirm the declared type before dropping it. If both casts go, neither import has any other use.

Several locals are wider than they need to be. In `applyCommands`, `tmp1` is declared at the top of the method and used only inside case 2 to copy one entry from `oldAnimData` into `animData`. I'll declare it inside that case as `id`. Before removing the outer declaration I have to check that no other case reads or writes `tmp1`. In the line-drawing routine, `loopfeed` is declared just before the for loop that measures the next line, and it only needs to live in that loop. I must confirm nothing after the loop reads its final value. In the word-wrap routine, `outputSize` is assigned inline while sizing the `nearok` array and is never read afterwards, so the array can be sized directly by the same expression. The size still works out to `text.length + text.length / (widthLimit / (info[1]-1))`.

`loadMusic` needs the most care. `track` is declared at method level and initialised to 0, but the only use I need inside `loadMusic` is as the counter of the loop over 15 entries of `sizeTable`. Moving it into the for header narrows its scope. The catch is the later `players[track].getControl(...)` and `setLoopCount(loopCount)` code. If that sits in the same method and relies on the outer `track`, narrowing the scope breaks compilation. I believe it sits in a separate method that takes `track` as a parameter, but I need to confirm the method boundary before changing the scope. The compiler will catch a mistake here, but I'd rather know beforehand.

The high-score and save-game decoders wrap an int expression in `(int)`. Each byte is masked with 255, shifted and OR-ed together, all in int arithmetic, so the cast is redundant. Removing it keeps the result bit-for-bit identical, including the case where the top byte has its high bit set and the value comes out negative. The same applies to `score` read from bytes 79 to 82. In `AnimPlayer`, `absX` and `absY` are stored into `animBytes` with a `(byte)` cast. That cast can go only if both are already `byte`; if either is an int, removing it won't compile. I'll check their declarations.

I'm keeping this purely subtractive rather than restructuring anything, such as pulling the four-byte decode into a helper. A helper would be a real change to reading save data. The goal here is quieter warnings with no behaviour risk, so anything beyond removing the dead code belongs in separate work.

For verification, a clean compile with no new warnings is the main check. On top of that I'd pin down behaviour that must not move. A stored record whose score bytes are 0x00, 0x01, 0x86, 0xA0 should still load as 100000. A score with 0xFF in the top byte should still load as a negative int. A case 2 command should still copy exactly one `animData` slot from `oldAnimData`, and do nothing when `oldAnimData` is null. The version string should still read "VERSION " followed by the MIDlet-Version property. Music loading should still set the volume from `musicVolume` and the loop count from `loopCount`.